Replies from support come back with the chat poll but are never saved on the device. They do not show up in the open chat, and the next poll's "last message held" marker never moves past them. Each reply should be stored once, marked as already synced, and appear in the conversation.

In the chat-poll branch of ApiCallback, a response with status 1 only broadcasts "en linea" to the ReceptorChat receiver. The message list the server returns in dat4.getListCht() is ignored. Because of that, support's replies never reach the local database. ChatActivity shows nothing new, and the next poll probably keeps asking from the same last id. The fix is to store the returned messages before the broadcast goes out. For each Message, I set sync to "Y" and insert it through DatabaseHelper, using the ChatIntenService target as context. The "Y" flag matters because these messages came from the server and must not be re-sent as pending outgoing messages.

I guard against a null list. Statuses other than 1 still send nothing. Whether the activity refreshes from the database on this broadcast, and whether insertMessage handles duplicates, still needs checking elsewhere. The test should poll once with a seeded support reply and check it appears with sync "Y". It should then send a message, poll again from id 2, and confirm the chat holds exactly two messages, not a duplicate of the reply.